Several names in the operations grid activity say something different from what they mean. The dialog that appears when a status change affects fewer subjects than were selected is named as if it were about checking surveys. The status adapter calls its list of statuses "subjects". A local download-size holder is written with the member-field prefix. These names mislead anyone reading the change-status flow and make it easy to wire the wrong dialog. The names should match what they hold or do. Behaviour, dialog text and dialog IDs stay as they are. It is part of a wider naming cleanup.

The activity defines dialog IDs as private static ints. DIALOG_CHECK_SURVEY_ERROR is 2, DIALOG_CHANGE_STATUS is 3, DIALOG_CHANGE_STATUS_ERROR is 4, and one more at 5 is called DIALOG_CHECK_SURVEY_ERROR_COUNT. The dialog builder maps that constant to an error title with the fm_operations_dialog_change_status_error_count_message text. It is shown from the change-status completion path when inCount differs from mSubjects.size(), which means a partial status change. So the constant belongs to the change-status family, and the name ties it to the survey-check family. That is how someone ends up showing or handling the wrong dialog.

I am renaming it to DIALOG_CHANGE_STATUS_ERROR_COUNT and keeping the value 5. The ID is what gets passed to showDialog, so keeping the number leaves dialog creation untouched. I could give it a new number or fold it into DIALOG_CHANGE_STATUS_ERROR. But the two dialogs show different messages, and merging them would change what the user sees. A pure rename is the smallest step that fixes the reader's model. There are two references to update besides the declaration: the case label in the dialog builder and the showDialog call in the count-mismatch branch. A leftover reference would fail to compile, so the compiler will flag anything I miss, probably including any other use in the file.

Two smaller fixes belong in the same pass. SubjectStatusAdapter extends ArrayAdapter<eSubjectStatus>, but its constructor parameter is inSubjects. It holds statuses, so it becomes inStatuses, passed to super the same way. In the download section, a local RefObject<AtomicLong> is named mDownloadedSize. The m prefix marks fields in this codebase, so a reader might think it persists across calls. I am renaming it to downloadedSize and updating the HandleTransferItems call that receives it. I need to make sure no field called mDownloadedSize exists that the local was shadowing. If one does, renaming the local changes nothing about which object is passed, since the local was always the one in scope.

Other files get the same kind of treatment in this cleanup. GenInfo's preference readers call getBoolean and getString instead of getBulik and getStrink, which presumably depends on those helpers being renamed in the base class. REST's outIsDescompressed becomes outIsDecompressed. The tracking fragment's m-prefixed locals become plain names, which also removes the need for this.mResponse to tell the field apart from a local. Those edits are separate from the ones in this activity.

There is no behaviour to test here, since nothing beyond names changes. The useful check is that the project builds and that a partial status change still shows the error-count dialog with the same message. In single pane, an open detail should still be popped first. A full download should still report size through the same holder.